Several custom views read their XML attributes by hard-coded numeric index, not by the generated styleable constants. The price-change view is one of them, and it reads its font and text size this way. If the attributes in a styleable are added, removed or reordered, these views quietly read the wrong values. Attribute lookup should follow the declared attribute names, so the values stay correct however the styleables change.

Right now CustomPricePercentageChangeView gets its font with getResourceId(0, -1) and its text size with getDimension(1, 12f). A comment explains that 0 and 1 are positions within the styleable. Those positions depend on the order the build tools give the attributes, not on anything the code controls. If an attribute is added, or the order changes, the font lookup could get a dimension or the wrong resource without any error. I want to use R.styleable.CustomPricePercentageChangeView_priceChangeFont and _priceChangeTextSize instead. With those, the compiler ties each read to an attribute name, and the comment about index positions becomes unnecessary and goes away. The fallbacks stay as they are: -1 for no font, and 12f, which getDimension treats as pixels.

The same fix applies to WatchToggleButtonV2, SymbolToolbar, DisplaySettingToggleView and ExpandableTextView, and I am changing them together. Their index comments go away too. A good test inflates each view from XML with every attribute set, then checks the resulting font, text size, title and similar values. Such a test holds even if the attrs declarations are reordered later.